The IPO screen test only checks that today's issues are listed, capped by the quotas, and subscribed with their default amounts. It never shows that a user can change the amount. We want the test to edit the first issue's amount on the app's own keys and prove that the server receives that typed amount. Until it does, the screen's edit path goes untested.

Today the test opens the IPO screen and asserts three things: the first row is checked, and the rows default to 8000 and 5000. It then taps commit, confirms, and expects the account's subscriptions to read "732001:8000" and "301001:5000". Nothing ever goes through the amount field, so a broken edit path would still pass. The other trade job tests are moving from calling setText on EditTexts to TradeSession.type, which probably drives the field through the app's own input keys. That matters because the app may read the value through listeners or its own keyboard rather than from the raw text.

I'll do the same here. I'll find et_ipo_amount in the first list child, which is mLisView.getChildAt(0), and type "5000" into it after the default assertions. The expected first subscription then becomes "732001:5000", and the second stays "301001:5000". I keep the default-amount assertions so the test still pins the quota cap before the edit. One caveat: getChildAt(0) depends on the list having laid out its rows. The adapter assertions just before should imply that, but it still needs a look. I'll also update the class comment to say the job now takes a typed amount.